Many URL-building methods in ApiUrls take their ID argument under meaningless names like `str` or `j`. When reading or calling `noticeBulletinDetailUrl`, `livePlayUrl`, `proDetailUrl` and similar, there is no way to tell from the signature whether a notice ID, live ID, project ID or something else belongs there, and passing the wrong one is easy. Please give these parameters names that say what ID each method expects, including the existing comment that refers to the parameter. The URLs these methods return must stay exactly the same.

Each of these methods builds a URL from a base field (`h5_base`, `api_base`, `xx_api_base`, `app_api_base`, `cn_host`), a string resource read through `context.getString`, and one caller-supplied value. The value is either appended directly or placed into the resource with `String.format`. In every case the single data parameter is called `str` (for `String`) or `j` (for `long`). Nothing in the signature tells a caller which identifier to pass, so the method name and the resource key are the only hints, and several of those are vague. `lunboUrl`, `getOrgOrStudentUrl` and `lessonDetailStateUrl` are examples.

The fix is a parameter rename and nothing more. For each method I pick the identifier the value actually represents. I probably settle that by checking what the call sites pass, and the resource name helps too. That gives names like `noticeId`, `openClassId`, `discussId`, `studioId`, `projectId`, `courseId`, `liveId`, `applyId`, `liveCourseId`, `trainExperienceId` and `pictureId`. Java binds arguments by position, so callers need no changes, and no other code file has to change. I still do a quick build to confirm nothing breaks.

I considered wrapping the IDs in small typed classes, or splitting methods so the compiler could catch a wrong ID. That would touch every caller and is far more than this readability pass needs, so plain descriptive names are enough. I also don't touch the methods whose argument meaning I can't pin down with confidence, such as `courseBasicUrl`, `getPayInfoUrl`, `trainLessonDetailUrl`, `projectDetailV2Url` with its four strings, and the `pro_detail_h5` builder that still takes `j`. Guessing a wrong name there would be worse than leaving `str`. Those can follow once their call sites have been checked.

`noticeBulletinDetailUrl` already has a comment saying the value is appended without percent-encoding, so a value containing `?`, `&` or `/` changes the URL's structure, and a null value becomes the text "null". That comment names `str`, so I reword it to name `noticeId` and keep the warning. The same appending pattern applies to `openClassNoticeBulletinDetailUrl`, `openCourseLessonMenuUrl`, `lessonDetailStateUrl`, `livePlayUrl`, `getLiveInfoUrl` and `lunboUrl`. This change doesn't alter that behaviour, and encoding is a separate concern that should be judged on its own.

Since no expression other than the identifier changes, the string concatenation and `String.format` calls produce identical output. A `long` such as `liveCourseId` or `projectId` still turns into its decimal text when concatenated. A null `String` still renders as "null" both in concatenation and in `%s` formatting. `communicationReplyDescUrl` reads the bare `v1` field while `dailyReplyDescUrl` reads `this.v1`. Both refer to the same field and I leave them as they are.

A test should pin down that output stays the same. With a Context mock or fake that returns fixed strings for the relevant resource IDs, and known base values, I assert the exact URL from a few representative methods. One is an appending one like `livePlayUrl`, one a `String.format` one like `getProjectSignupConfigUrl`, and one a `long` one like `proDetailUrl`. I also add a null-argument case for `noticeBulletinDetailUrl` so the "null" text that its comment describes is recorded.